Giving points to another user from a points balance sends the recipient's mobile number, the amount and the hashed pay password as a GET request, so the pay password ends up in the URL. The pay password and the rest of the giving request should travel in a POST body. Nothing should change for the user: after the pay password is confirmed the request goes out and the giving screen closes. A test should cover this flow so it cannot quietly go back to GET.

In ZZWBActivity, once the pay password is entered, the code builds a map with "mobile" and "num" from et_mobile and et_count, and "paypwd" as MD5Util.getMD5Str(password). It then calls AsyncHttpUtil.get on "user.amount.givePointsToOther", and the JsonGeted callback calls finish(). The fix is to call AsyncHttpUtil.post with the same map and callback. I want to keep the parameter names and the MD5 hashing exactly as they are, so the server gets the same fields in the body and only the method changes. The post helper presumably takes the same arguments as get, but I still need to check that it sends the map as form data the backend can read.

For the test in AssetTest, I give the stored user a role of 6 and answer "user.amount.flowUserGold" with a sum of 50. I open WbDetailActivity with type "5" and the 企业积分 title, tap tv_zzjf and follow to ZZWBActivity, then check that the 50 balance shows. Next I fill in a mobile number and a count, answer givePointsToOther with code 200, tap tv_chongzhi, confirm tv_ok on the latest dialog, and enter a pay password. The test should pin down that the last givePointsToOther request is a POST, that mobile, num and paypwd (the MD5 of the typed password) arrive as parameters, and that the activity is finishing after the response.